The startup task that builds the Mongo client support supplier uses meaningless local names such as methodResult1 and methodResult2. This makes it hard to tell which list is which when reading or debugging startup. The locals should carry descriptive names, with behaviour unchanged.

Right now deploy_0 creates two empty ArrayLists, called methodResult1 and methodResult2. It passes them with false to recorder.mongoClientSupportSupplier and then stores the resulting supplier under "proxykey46" for SyntheticBeansProcessor. Nothing in the names says what each list is, so a reader has to check the recorder's signature to know that the first holds BSON discriminators and the second holds connection pool listener suppliers. I plan to rename them bsonDiscriminators and connectionPoolListenerSuppliers. I'm using the parameters' meaning rather than just renumbering the locals, because the point is readability at the call site.

This is purely a rename. The argument order, the false flag, methodResult3 and the context key all stay the same, so startup ordering is not affected. The related startup tasks (Mutiny and context propagation) are getting the same kind of rename. Existing startup tests should pass unchanged. At most, one could confirm that "proxykey46" still holds a supplier built with empty lists.